The button editor's item lambdas are cast to, or implement, the unclear type u4.f_2 instead of the standard Kotlin function interfaces. These lambdas should be typed against the standard Kotlin function types, so the code reads plainly and agrees with the rest of the project.

Right now unknownKeyItem in PageSingletons wraps a three-argument lambda (scope, composer, changed flags) that it casts to u4.f_2 before handing it to the b1.f_2 constructor. The lambda casts its composer argument to t0.r_2 and calls Composables.rowBody with the unknown_key_title and unknown_key_body strings. The u4 names give no hint of what they are. Judging by arity, f_2 takes three arguments, and I expect c_2, e_2 and a_2 take one, two and zero. I'll change the cast to kotlin.jvm.functions.Function3 and import it. The lambda body stays as it is.

This goes together with the other item classes, which switch from implementing u4.f_2 to Function3, and with their footerRow casts moving from u4.c_2 to Function1. I still need to check that b1.f_2's constructor accepts a Function3 wherever it declares its parameter. A test should render the unknown-key row and confirm it shows the title and body text without a ClassCastException.